The scraper runnables still depend on a `scraping` library (ScrapeSession, ScrapeFilter, ScrapeCallback) that the app no longer ships, so the scrape package doesn't build. WebViewRunnable should only hand page events to the WebView client and should stop referencing that library.

WebViewRunnable's run() switches on its kind. Kind 0 casts its fields to a ScraperWebViewClient, a WebView, an event string and a script, then calls evaluateResult. Every other kind casts `second` to ScrapeSession and calls runFilter with a ScrapeRequest url, a ScrapeFilter.FilterSpec and a ScrapeCallback. Only that default branch needs the three `scraping` imports. Nothing in the scraper flow should need a session filter, so I'm deleting the default branch and the imports rather than stubbing those types. The kind field and the switch stay as they are. The class comment changes to describe kind 0 only.

If some caller still builds this runnable with a non-zero kind, run() will now do nothing instead of running a ScrapeSession filter. Before this goes in I need to check that no constructor or call site still sets another kind. ResultRunnable is getting the same cleanup: its kind-1 constructor goes, and it moves to Function4 and StringsKt. WebViewScrapper has to expose ScraperWebViewClient, webView and executor so these classes and CancelRunnable can reach them. A test should confirm that kind 0 still forwards the event and script to evaluateResult.